The null-check and equality helpers are scattered across the codebase under several inconsistent names: ObjectChecks, Checks, nm0, IntrinsicsIncludeDensity, and single-letter Intrinsics methods. The result is harder to read and maintain. Every value class and preference helper should call the standard Kotlin runtime helpers by their real names. That way parameter null-checks and equals comparisons read the same everywhere and behave the same as before.

In VpnAndTgwSettingResult, the constructor null-checks vpnSettingBean through ObjectChecks.checkParameterNotNull under the name "vpnSetting". It leaves date and ztnaSettingBean unchecked, because hashCode treats those as 0 when they are null. equals compares netDate, vpnSetting and tgwSetting through ObjectChecks.areEqual. Other classes do the same job through Checks, nm0.n/nm0.g, IntrinsicsIncludeDensity and Intrinsics.n/Intrinsics.g. Each of these is probably a wrapper or alias over the same two operations: a parameter not-null assertion and a null-tolerant equality. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import that class. I'm not adding yet another local helper, because these are the canonical ones and the names say what they do.

The semantics have to stay the same. Only vpnSetting is checked, with the same parameter name in the message. areEqual has to stay null-safe, since netDate and tgwSetting can be null. I still need to check whether the old helper classes have any callers left once every file is switched, and whether unused imports such as unnamed.nm0 in ZtnaUserPreference can be dropped. A test should confirm three things. First, constructing with a null vpnSetting throws and names "vpnSetting". Second, null netDate and null tgwSetting are accepted. Third, equals holds for two instances with matching null and non-null fields and fails when any one field differs.